The home-page JSON parsing class is hard to read because its locals carry meaningless names: `ob`, `jsonObject2`, `jsonObject3`, `ImgsArray2`/`pics2`, `bb`, `jay`, `jj`. In the seller-list parser, a list of sellers is called `serveList`. Anyone tracing how the recommend, banner or seller-list responses map onto beans has to keep decoding what each variable holds. I want these locals named after what they contain, so the parsing code reads the way the JSON is shaped. Every parsed result, return value and failure case must stay exactly as it is today.

The recommend parser reads the `data` object into `ob`, then pulls the `recommend` array. It returns null when that array is missing, null or empty. For each item it reads a nested `seller` object into `jsonObject2` and fills an `AreaSellerBean` from it. It walks the `serve` array, holding each element in `jsonObject3`. Finally it copies the seller's `image` array through `ImgsArray2` and `pics2`. The banner parser stores each click target in `bb`. For `advertisement_type` "0" that target is the `seller_id` of the first entry in the item's `seller` array, reached through `jay` and `jj`. For any other type it is `advertisement_url`. The seller-list parser builds `SellerListBean`s into `serveList` by iterating `jsonServe`. None of these names says what the variable holds, and two of them (`serveList`, `jsonServe`) point at the wrong concept.

This is a pure renaming job, so the rule is that nothing observable moves. Every `optString`, `getJSONArray`, `isNull` and `has` call keeps its key, its receiver object and its order. The null-returning paths stay where they are, and the exception handling stays where it is. That matters here because the parsers already differ in small ways. For example, the seller-list parser yields an empty list for an empty array, while the others return null. A tidy-up that quietly changed such behaviour would be hard to spot under a wall of renames. Any behavioural fixes belong in separate work where they can be reviewed on their own.

For names I follow the JSON keys. `ob` becomes `data`, `jsonObject2` becomes `sellerJson`, and `jsonObject3` becomes `serveJson`. The second image array becomes `imageArray`, `imageCount` and `images`, because it comes from the `image` key and should not read as a sibling of the `seller_images` copy above it. In the banner code, `jay` and `jj` become `sellerArray` and `firstSeller`. `bb` becomes `action`, since it is the value the banner resolves to when tapped, either a seller id or a URL. I cannot call it `url`, because a local `url` already exists and is passed separately to `Banner`. In the seller-list parser, `serveList` becomes `sellers` and `jsonServe` becomes `jsonSeller`. The first image loop's `ImgsArray` and `pics` are readable enough in context, so I leave them alone rather than widen the change.

The main risk is a collision or shadowing. `data` must not clash with anything else in the recommend method's scope. `images` must not be confused with `area.setImage` or `areaSeller.setImage`. The reused loop index `j` in the serve loop must not be affected. The compiler should catch a true clash, but shadowing a field would compile silently, so I check each new name against the enclosing class. I also need to be sure every old reference is replaced. A leftover `jsonObject2` would fail to compile, which is fine, but a half-renamed loop bound would not.

The home activity carries a near-copy of the recommend parsing with the same `ob` → `recommend` structure. I rename that one to `data` too, so the two read alike side by side. Similar vague names in the login and shop-detail activities are being cleaned up in the same pass. Callers of this class are untouched, because no public method signature changes.

A test should pin the current outputs, not new ones. It should feed a recommend payload with a seller, `seller_images`, `serve` and `image`, and assert the bean fields and arrays. It should check that a missing or null `recommend` returns null. It should check banner parsing for type "0", where the first seller's id becomes the action, and for another type, where the URL becomes the action. It should check that an empty `SellerList` gives an empty list. Running these before and after the rename should show the results are identical.